When subscribing to an event stream fails early, because the event check throws or the observer cannot be registered, the subscriber's error callback should still run reliably. Listening with an empty event code, for example, should deliver a single IllegalStateException to the subscriber's error handler.

In EventObservable's subscribe path, two early-exit branches call observer.onError and return without ever calling observer.onSubscribe. One follows a thrown assertEvent, and the other follows a failed or null-handler add. RxJava's Observable contract requires onSubscribe before any other signal. Lambda-based and safe observers probably treat an onError without a prior Disposable as a protocol violation and route it to the global error handler instead of the user's callback. That would explain an empty event code failing silently.

The fix is to hand the observer an already-disposed Disposable, Disposables.disposed(), right before each onError. That is cheaper than building a real Disposable, because nothing will be cancelled. The sibling EventObservable has the same two branches and needs the same fix. I'll add a test that listens with "" and asserts that exactly one IllegalStateException reaches the error consumer.